When the gift card amount picker sheet is open and the activity is recreated, for example on rotation, tapping an amount closes the sheet but the chosen amount never reaches the amount field on the gift card charge screen. The selection should still fill in the amount after recreation, so users don't have to reopen the picker and pick again.

Today showAmountPicker passes a method reference to the private setAmount into AmountPickerSheet.newInstance, and the sheet keeps it only in a plain field. When the activity is recreated, the FragmentManager restores the sheet through its no-arg constructor, so that field is null. onAmountClick then skips the callback and just dismisses, and the tap is lost. A lambda can't be saved in a bundle, so I need a reference the framework restores on its own. A target fragment does that, because setTargetFragment is persisted across recreation. The fragment will implement AmountSelectedListener, turning setAmount into a public onAmountSelected, and set itself as the sheet's target.

In the sheet, onAmountClick keeps using the direct listener when it is present. Only when that is null does it fall back to getTargetFragment(), and only if the target implements the interface. A target of some other type still just dismisses. I also need to update the newInstance comment. A test should recreate the activity with the sheet open, tap an option, and assert that amountText shows that value and the sheet is dismissed.